The video cover and thumbnail code passes bare magic numbers (a literal 2) to the Android thumbnail APIs. The same value means different things in different calls, so readers cannot tell what is being requested without checking the docs. These calls should say what they mean by name, with no change in behaviour.

The scaling helper calls ThumbnailUtils.extractThumbnail with a literal 2 as its options argument. The comment above it already explains that 2 is the recycle-input option. In loadCoverImage, getVideoThumbnail receives a literal 2 as its kind argument, which corresponds to the full-screen thumbnail kind. Both are plain literals with the same value but unrelated meanings, which is exactly how someone ends up "fixing" one by copying the other. The goal is readability only. I use ThumbnailUtils.OPTIONS_RECYCLE_INPUT and MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, which means adding an import for android.provider.MediaStore.

Both constants have the value 2, so runtime behaviour should stay identical. The width/height guard and the non-null coverFile check stay as they are. FULL_SCREEN_KIND is deprecated on newer API levels. Replacing it with a newer thumbnail API would change behaviour, so I leave that for separate work. I should still look at how getVideoThumbnail uses the kind value internally. A test would only need to confirm that cover loading and thumbnail scaling produce the same results as before.